Some serializers implementing DataSerializer provide their child or type-parameter serializers only in the Kotlin property form (getChildSerializers, getTypeParametersSerializers). Others write their output through a CompositeEncoder parameter rather than a plain Encoder. When the serialization library calls childSerializers, typeParametersSerializers or serialize(Encoder, …), those implementations are not reached. Every form a serializer offers should be honoured.

Today DataSerializer only extends Serializer and a kotlinx.serialization interface, and it adds just the HabitRow constant. The library calls childSerializers(), typeParametersSerializers() and serialize(Encoder, Object). A serializer that provides getChildSerializers(), getTypeParametersSerializers() or serialize(CompositeEncoder, Object) is therefore never reached through those calls. I plan to add default bridges on the interface so each library method forwards to the alternate form. This is simpler than editing each serializer, and it leaves any serializer that already overrides the library method untouched. getChildSerializers has no sensible fallback, so its default throws an AbstractMethodError that names the class. The same goes for serialize(CompositeEncoder, …). Type-parameter serializers default to SerializerArrays.EMPTY, because most serializers have none.

The serialize bridge casts the Encoder to CompositeEncoder. That probably holds for the encoders in use, but it needs a look, because any other encoder would throw ClassCastException. CompositeEncoder also needs a beginStructure(SerialDescriptor) method so serializers can open their structure on it. Descriptors built by these serializers probably need a GeneratedSerialDescriptor alias for PluginGeneratedSerialDescriptor. Tests should cover four things: a serializer defining only getChildSerializers is reached through childSerializers(); serialize(Encoder) reaches the CompositeEncoder overload; a serializer defining neither form raises the named error; and typeParametersSerializers() returns an empty array by default.